Every place in BleWatchManager that builds a 16-byte watch command computes its checksum byte through two unclear classes, `kotlin.collections.j_2` and `kotlin.collections.d`. Neither is part of the public Kotlin standard library API, so the checksum code is fragile and may not compile against a normal stdlib. The same pattern appears in other command builders.

The checksum should be computed using only documented Kotlin and Java APIs. Every packet sent to the watch must keep exactly the same byte 15 as today, because the device probably rejects frames whose checksum is wrong.

Each command builder in this class follows the same steps. It fills a 16-byte array with a command id in byte 0 and the payload from byte 1 onward, then takes `Arrays.copyOf(..., 16)` of that array. It wraps the copy in `kotlin.collections.j_2`, takes a range view of it through `kotlin.collections.d(list, 0, 16)`, and passes that view to `CollectionsKt.sumOfByte`. The result is masked with `& 0xFF` and written into index 15, and then the packet is usually sent with `sendPacket`. I count ten such sites in this file.

The trouble lies in the two wrapper classes. Their names are unclear and they are not public stdlib types. The code therefore relies on internals that a regular Kotlin library does not promise to provide. From the way they are used, `j_2` appears to be a list view over a byte array, and `d` appears to be a sub-range view over a list. The public API already covers both of those: `ArraysKt.asList(byte[])` returns a `List<Byte>` backed by the array, and `List.subList(0, 16)` gives the range. `sumOfByte` is already being called through `CollectionsKt`, so I keep that call as it is. Only its input changes.

I considered replacing the whole thing with a plain for-loop over the array, which is the obvious shortcut. I am keeping the current shape for three reasons. It is a mechanical substitution at each site, so it is easy to confirm that the checksum is untouched. It matches the identical blocks in GlobalCallbacks and CommandTask, which get the same treatment. And a shared helper would be a larger refactor than this fix needs.

The semantics need care in a few places. `sumOfByte` adds signed byte values into an int, but after `& 0xFF` the low eight bits are the same as an unsigned sum modulo 256, so the masked result is unchanged. The list view reads from the copy, not from the packet. Writing index 15 afterwards therefore cannot feed back into the sum. Because the copy is taken before index 15 is assigned, the checksum covers whatever sits in that slot at the moment of copying, which is probably zero in a fresh array. `subList(0, 16)` on a 16-element list covers every element and cannot throw here. The site near line 1377 masks the sum before casting while the others mask inside the cast, and both give the same byte.

Beyond the edit itself, `List<Byte>` is written unqualified in this file, so I need to confirm that `java.util.List` is imported. The other files qualify the type fully. The further changed files probably contain the same pattern, and I should search the project for any remaining uses of `j_2` or `d` from `kotlin.collections` so that no caller still depends on them.

A test should build a few representative commands and assert that byte 15 equals the low eight bits of the sum of bytes 0 to 15 as they were before byte 15 was set. It should include payloads with negative bytes so that sign handling is exercised. It should also include sums above 255 so that the masking is checked. Comparing the full 16-byte output against known-good frames for several commands would show that nothing sent to the watch has changed.